DlgSelfPay registers itself with EventBus in onCreate but only unregisters in dismiss(). If the dialog is destroyed some other way, for example when its host activity is torn down, it stays registered. It then leaks and can keep receiving events. It should always unregister when it goes away.

Right now onCreate registers the fragment with EventBus.getDefault(). The only matching unregister is in the dismiss() override, and it is guarded by an isRegistered check. A DialogFragment can be destroyed without dismiss() being called, for instance when the activity finishes or the fragment manager removes it. In that case the bus keeps a strong reference to a dead fragment, and subscriber methods may still fire against a detached view.

I'll add an onDestroy override that unregisters behind the same isRegistered guard, then calls super.onDestroy(). onDestroy pairs with onCreate, so it is the natural counterpart. Keeping the dismiss() unregister with the guard means a normal dismiss followed by destroy does not unregister twice, which EventBus would otherwise log or complain about. The comment in onCreate should mention both exit points. A test should pin down that destroying the fragment without dismissing leaves it unregistered. It should also check that dismiss followed by destroy runs without error.